In the Parcelable creator for PhotoAlbumHelper.ImageInfo, the three one-element boolean buffers used to read the checked, edited and cropped flags have meaningless numbered names. A reader has to match each buffer to its setter to work out which flag it holds. Please give them descriptive names so the read order is clear. The parcel format and behaviour must not change.

The creator reads each flag by allocating a one-element boolean array, filling it with in.readBooleanArray, and passing element zero to the setter. The existing comment explains why: readBooleanArray needs the array length to equal the written length. The buffers are called myBooleanArray1, 2 and 3, which says nothing about their contents. This matters because the read order has to match the write order exactly, and a reviewer checking that order gets no help from a number. I am renaming them checked, edited and cropped to match setChecked, setEdited and setCropped. I am not switching to readByte or readInt. That would change how the flags are read and would have to match a change on the writing side, which is not what this task is about.

The read sequence stays the same: id, time, checked, width, height, orientation, edited, path, cropped, then the source ordinal. Nothing on the writing side needs to change. The sibling VideoInfo creator uses the same numbered names, so I am renaming its checked and edited buffers the same way. Existing round-trip tests, if there are any, should pass unchanged. A quick write-and-read test that sets each flag to a distinct value would confirm that no flag was mixed up during the rename.